The widget settings screens take their no-argument callbacks as an unclearly named interface, c5.a_2, instead of Kotlin's standard Function0. A plain Kotlin lambda or any ordinary Function0 cannot be handed to the settings card, its colour actions or the shared buttons and panels without wrapping. Callers get in each other's way, and remembered click handlers risk failing casts. These callbacks should accept a standard Function0 throughout the widget settings UI, and the colour action should be invocable as one. Behaviour must not change: the same theme colour is chosen and onChange still runs afterwards.

WidgetSettingsCard keeps its onChange field as c5.a_2. Both constructors take it in that form: the one for variants 0 and 1 with a WidgetConfiguration, and the variant-2 one with a label String and a z0.f_2 role. Each of the three branches copies it into a local callback. The light/dark branch and the foreground/background branch pass that callback to WidgetValueAction with kinds 0 to 3. The modifier branch passes it to the clickable modifier call together with the interaction source and indication. WidgetValueAction implements c5.a_2 through a method named b(), yet its body already calls onChange.invoke(). The entry point and the way the callback is used do not match.

The root problem is the type itself. Anything that is a standard Function0, such as a Kotlin lambda, is not a c5.a_2. So it cannot reach these parameters without an adapter. I will type the field, both constructors and the three locals as kotlin.jvm.functions.Function0. WidgetValueAction will then implement Function0, and its b() becomes invoke(). Its body stays as it is: it sets viewModel.themeColor to ThemeColor.values()[kind], calls onChange, and returns Unit.

The code offers another route: keep c5.a_2 and add small adapters where a Function0 comes in. I don't want that. ScreenUtils casts remembered values, the SheetOpenClick instances, straight to the callback type. WidgetCard does the same with closeArg in variant 0. With mixed types, each of those casts becomes a possible ClassCastException at composition time. An adapter would also allocate on every recomposition unless it were remembered as well. One type everywhere is simpler and removes those casts as a risk.

This ripples out, so every signature that forwards these callbacks has to move at once. That covers ValueActionButton, BillingStatusButton, MainContent, WidgetTypeSelector, the two remembered onClick casts in ScreenUtils, SettingsComponents.titleWithCheckbox, TitleCheckboxUpdate, WidgetLabelRow, WidgetPanels.BuyPanel, and WidgetCard's variant-0 cast and its doc comment. SheetOpenClick is cast to the new type, so it probably needs to implement Function0 too; that still needs a look. WidgetCard's variant-1 c5.c_2 field is a different callback and stays as it is. The warning on the first WidgetSettingsCard constructor still holds. Passing variant 2 there would still cast a WidgetConfiguration to String.

Tests should pin down several things. Calling invoke() on WidgetValueAction for each kind 0 through 3 sets themeColor to the matching ThemeColor entry. It does so before calling onChange, calls onChange exactly once, and returns Unit. A WidgetSettingsCard built with a plain Kotlin lambda should compose in each variant and fire the lambda when the row is tapped. The remembered onClick values in ScreenUtils should cast cleanly. Finally, a project-wide search should find no c5.a_2 parameter left on any path that carries these callbacks.